The rules screen and the homebrew editor's top bar currently use their own copies of UI that already exists elsewhere in the app. The rule chips come from a separate rule-list routine, and the bar's title, back button and delete button come from separate slot lambdas. This duplicates the shared chip group and editor top bar, so the two can drift apart. I want this screen to show the same chip group and the same title, back and delete behaviour as the rest of the app, without losing any slot state on recomposition.

Today `ScreenContent` draws the rules with `RuleListKt.RuleList`, passing the rule ids, the active ids, the toggle callback, `$slotE`, the entry id and the composer. It always sends the flags made by `b0_2.t(3079)`. In the other branch it builds the top bar through `v0.y_2.b`. That call gets three keyed slots: `ListItemLambda` for the title, `ScreenActionLambda` for back, and `CreatureLambda` for the delete action. The panels-side `PanelBlock` already wires the bar the intended way: title from `ZalteTecContentLambda` kind 2, back through the action runner, delete from `FilterBlock`, and the chip group from `ShowChipGroup`. So the screen and that class hold two versions of the same behaviour.

My plan is to keep `ScreenContent` as the single owner. I will call `AppUtilsKt.ShowChipGroup` with the same arguments and the same 3079-derived flags. I will swap the three slot lambdas for the shared title, back and delete ones, and turn `PanelBlock` into a typealias of `ScreenContent` instead of keeping a parallel class. I will keep the slot keys 955246820, -1040055902 and 372576601 exactly as they are, because the comment warns that changing a key discards that slot's state.

`FilterBlock` takes a `BoolState`, so `contentState` has to be cast. I still need to confirm that every path hands it a `BoolState`, or the cast will fail at runtime. I also need to check that the code that constructs `PanelBlock` lines up with the `ScreenContent` constructors. Tests should cover these cases: toggling a chip updates the active set; back asks first when the form has unsaved changes; delete raises the dialog flag only for a stored action; and slot state survives recomposition.